The register screen still uses the view model's old LiveData names (codeData, errorData) and unclear calls (B().Z0()) for going back. The view model's observables are being renamed across the login screens, so this screen must follow or it stops compiling. Back navigation should read plainly.

Right now RegisterFragment observes viewModel.codeData to store the latest code id, which register needs before it will submit. It observes viewModel.errorData to leave the screen on any error, and onBackClick does the same thing through this.B().Z0(). The LoginViewModel2 observables are being renamed throughout: codeData becomes codePhone, errorData becomes errorMsg, and others such as passwordData and accountData get new names too. Every consumer has to move to the new names, and this fragment is one of them.

For B().Z0() I am using parentFragmentManager.popBackStack(). What the existing call does is not clear from its name, but the sibling BindPhoneFragment gets the same replacement. That suggests it pops this fragment off its container's back stack. I am keeping the behaviour as it is: any error emission pops the screen whatever its value, and codeId stays empty until a code response arrives. A check should confirm that a code response sets the id, and that both back and error pop exactly one entry.